PlaylistRepository refers to RemoteSource, Backend, CacheHolder, Channel and EpgInfo, and some of those names may have no class behind them. It needs to compile against the real DAO and row types that service-provider slot 72 supplies, without rewriting its body.

PlaylistRepository's constructor and members use names such as RemoteSource, Backend, CacheHolder, Channel and EpgInfo, and probably their Impl counterparts. According to the new extensions file, no class in the tree carries these names. Slot 72 builds the repository from PlaylistSource (playlists DAO), CoroutineCalls (streams DAO) and Throttle (programmes DAO). The rows are ChannelEntity and ProgramEntry2, and the concrete implementations are PlaylistRepository2, RecordingService and ProgrammeDaoImpl. I could rename every use in the body, but import aliases map the names onto the real types and leave the body alone. That keeps the change small and the file easy to read. The extensions file supplies members the body reads under other names, such as Playlist.id, ChannelEntity.streamId and ProgramEntry2.channelId.

One property, epgLoader, exposes the internal XtreamEpgProvider through a public class, which the compiler rejects. I am suppressing EXPOSED_PROPERTY_TYPE at file level rather than widening the provider's visibility.

A test should construct PlaylistRepository with slot 72's actual DAOs and check that it compiles. It should also check that the channel and EPG-info members resolve to ChannelEntity and ProgramEntry2.